In the search screen, user results sometimes show another user's avatar when they have no head picture of their own, because rows get reused. Results from an earlier search can also land in the list after a new search starts. Each row should show only its own avatar, and only the current search's results should appear.

The user adapter's convert loads the avatar with Glide only when getHead_picture() is non-empty. RecyclerView reuses views, so a recycled riv ImageView keeps the last image bound to it, or an in-flight request finishes into it, whenever the item has no picture. I'm adding an else branch that loads a null String into the same view. Glide then cancels any pending request on that target and clears the view, or shows whatever placeholder is configured. I prefer this over setting the drawable by hand because it also cancels the request Glide tracks for the view.

In the search handler, after the empty-input check, I clear the `disposables` container before resetting tvEmpty and the two adapters. That drops in-flight subscriptions from the previous query, so a slow old response can't fill the lists after they are reset. I probably need to confirm that `disposables` is a CompositeDisposable that the search requests get added to. A test should scroll rows with and without avatars and check that no avatar is wrong, and fire two quick searches and check that only the second one's results appear.